The anti-lag check in the AirJobsTest turbo test is flaky. It looks for the exhaust flame particle with a single snapshot after 60 ticks. The flames are short-lived and appear at random, so that one look can miss them. The test should pass reliably while still proving the afterfire reaches the client.

Right now the anti-lag step sets the panel to level 3, puts redstone 15 on the camshaft at ~0 65 -23 facing west, ticks 60 and reads the goggles. Then it dumps "particles" exactly once. It then asserts that the output contains "create_engines:exhaust_flame=". The flames only live a few ticks and spawn at random, so that single sample is a coin flip. The goggles line "Anti-lag: burning fuel in the exhaust" is stable, but the particle assertion is not.

I'd rather sample the particles repeatedly than lengthen the initial tick or change the mod's spawn logic. Spawn rate is gameplay behaviour, and a longer wait doesn't help, because old flames have already expired. So I build the command list from the panel, redstone, tick and goggles commands. Then I append twelve rounds of "tick 2" followed by "particles", and pass the array to run(at(...)). Both assertions still run over the combined flattened output, so either condition can be satisfied anywhere in the sequence.